The flight search results table stores its itineraries as a nullable list that starts out null. Realm Kotlin does not support nullable RealmList fields. Code that reads or appends itineraries has to null-check or create the list itself. Itineraries should always be present as a list, empty when there are no results yet.

Right now SkyScannerFlightsSearchByLocationTable declares itineraries as a nullable RealmList of SkyScannerFlightsSearchByLocationItinerariesTable and defaults it to null. In the Realm Kotlin SDK, a RealmList property on a RealmObject has to be non-nullable. So this declaration is probably the source of trouble, either at compile-time model processing or when callers try to add itineraries to a fresh object. I am making the field non-nullable and initializing it with realmListOf(), imported from io.realm.kotlin.ext. A new object then starts with an empty list. This matches the other defaulted fields here, such as sessionToken with "" and isMore with false. Keeping it nullable and creating the list lazily in callers would not fix the model problem.

Callers that use safe calls or assign null to itineraries will need attention. Safe calls still compile, but with warnings. Any code that sets the field to null no longer compiles, and checks for null will now see an empty list instead. I still need to look through usages. A test should confirm that a newly constructed table has an empty itineraries list. It should also confirm that items added to it persist after a write and read back.